The dialog API exposes oddly numbered method names: show2 to display a tagged dialog and an abstract isNightMode2 that subclasses override for theming. The related QQ helper has a similar shareToQzone2. These suffixes read like leftovers and confuse callers and implementers. Callers and subclasses need plain, conventional names, show, isNightMode and shareToQzone, with unchanged behaviour.

SlideUpDialog has an abstract isNightMode2 that the background-setting code calls to choose the night drawable. It also has a public show2(String tag) that records the tag, rejects a tag that is already in shownTags, and frees the tag and returns false if showing throws. The "2" suffix adds no meaning. Callers probably have no other variant to tell it apart from, so the plan is a straight rename rather than adding aliases or deprecated wrappers. Wrappers would keep the confusing names alive.

This is a pure rename and behaviour must not move. The javadoc on current mentions show2 and needs updating too. Every override has to change at the same time, or those classes stop compiling. That means NightModeDialog's override, the anonymous subclasses in ShareSheetTest, and callers such as RatioViewHolder's text colour. Subclasses in other files probably need a look as well. QQShareHelper.shareToQzone2 and its caller shareToQzoneByRequest get the same treatment. The existing tests should still pin down that a duplicate tag returns false, that a throwing show frees its tag, and that a null tag returns true.